Background work in the translate screens runs on our own shared dispatcher, app.coroutines.AppDispatchers.background, instead of the standard coroutine IO dispatcher. We want to stop depending on that custom dispatcher across the project and use kotlinx's Dispatchers.IO throughout. The conversation view model's detached save and its timestamp update need to switch over like the rest, with no change in how those jobs behave.

In ConversationViewModel, two places take AppDispatchers.background. The save path builds a fresh CoroutineScope on that dispatcher and launches TranslateAndSave on it. That scope is deliberately detached from viewModelScope so clearing the view model does not cancel the save. updateTimestamp launches UpdateTimestampJob inside viewModelScope with the dispatcher as its context. The plan is to replace both with Dispatchers.getIO() and drop the AppDispatchers import. The fresh-scope structure and the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments stay as they are, so only the thread pool changes and the cancellation behaviour does not. Both jobs are I/O-bound work, so the IO pool fits them.

The same swap is happening in ConversationSummaryImageJob and in LanguageViewModel's runBlocking refresh. Once nothing references AppDispatchers, it can probably be removed, but I still need to check for other users. One risk is that tests may have replaced AppDispatchers.background with a test dispatcher. Those tests would now need an injected dispatcher. A test should pin down that the save still completes after onCleared, and that updateTimestamp sets timestampFlow right away.